The view holders, HomeCategoryHolder among them, point at layouts, view ids and dimensions through raw integer literals. Nobody can tell what a number refers to, and any reordering of the generated resource table silently breaks them. They should use named resource references so the code stays readable and resilient.

HomeCategoryHolder registers itself with the holder dictionary for type 25 using a bare layout number. Its constructor also looks up the image view, the name text view and the item height dimension by literal integers. Those values only hold for one particular build of the generated R class. If anyone adds or renames a resource, the ids can shift, and the holder will inflate the wrong layout or get null views, with nothing caught at compile time. The fix is to swap each literal for its symbolic R.layout, R.id or R.dimen name: item_home_category, iv_category, tv_category_name and dph_category_item_height. The annotation's resourceId takes the same form as the other holders in this sweep. They get the same treatment, and PresenterCardViewHolder shares dph_category_item_height.

I need to check that each name really resolves to the integer it replaces, because a mismatch here would be a real behaviour change. Each name also has to be a compile-time constant in R so the annotation still compiles. That probably holds in the app module but needs confirming. A test that inflates the holder and asserts ivImage and mName are non-null and mItemHeight matches the dimension would lock this in.